In the transcribe list, if loading a further page fails with a non-zero code, with no data, or with a network error, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was so a retry fetches the same page.

The fragment keeps a `page` field. By the time the request callback runs, the counter has probably already been moved forward for load-more, since the callback branches on `page == 1` versus later pages. On success the data is reset or appended. When `bean.getCode() != 0` or `bean.data` is null, the callback only completes the refresh indicators and returns. `onError` also only calls `super.onError(e)` and completes the indicators. In both cases `page` keeps the increment, so the next load-more requests the page after the one that failed and that page is silently lost.

I will decrement `TranscribeFragment.this.page` in both failure paths, guarded by `page > 1`. That way a failed first-page refresh never drops the counter below 1. I will not move the increment into the success path. The increment site is elsewhere, and I still need to check it before touching it, so rolling back on failure is the smaller fix. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed page-1 refresh leaves `page` at 1.